The description word/character counter in the file news screen's data-binding listener keeps a one-off local that only feeds the label text. It is a small leftover, like the unused locals being cleaned up elsewhere. Tidy it away while keeping the shown label exactly the same.

In the text-change callback, once the split of the trimmed text is non-null, the code stores the untrimmed length in a local `s` and then uses it only once, to build the "Description  Words:-N,Count:-M" string passed to `descriptionText.setText`. I plan to drop the local and call `callbackArg_0.toString().length()` directly in the concatenation. Keeping the length computed inline makes it plain that the character count is taken from the untrimmed text, which is what the comment above describes.

Behaviour must not move. Words still come from the trimmed text split on runs of whitespace, and characters from the raw text. So "  two  words " still yields Words:-2 and Count:-13, and blank text still reports Words:-1. The null check on the split result stays as is. A test should pin those two examples and the exact label format. The other cleanups, the shadowed `dialog` val and the unused caption list, are separate and independent.